The value types built on the shared object and EnumValue base classes each use their own names for the shallow-clone, value-equality and hash hooks. LineInfo still uses the old clone and equality hook names and calls hash codes through the old accessor on boxed fields. It needs to line up with the unified base API so it compiles, and so copying, comparing and hashing line styles keep working the same way as in the other value types.

Right now LineInfo.copy() casts the result of memberwiseClone(). Equality lives in a protected valueEquals(Object) that rejects null and anything that is not a LineInfo; because the class is final, instanceof is enough there. valueHash() adds up the hash codes of the boxed width, the color, and the DashStyle and LineCap underlying wrappers, and it gets each one through getHashCode(). The base classes now use one set of names everywhere: cloneObject() for the shallow copy, isEqual(Object) as the protected equality hook, and getHashCode() as the protected hook that subclasses override, as the enum Underlying classes do now. Public callers probably go through hashCode(). So LineInfo must call cloneObject(), override isEqual with the same protected signature and body, and call hashCode() on the wrapped values instead of reaching into the now-protected getHashCode().

This is a rename only. The comparison logic and the order and set of fields that go into the hash stay the same. I keep valueHash under its current name. Whether the base class still calls it, or whether it should become the getHashCode override, still needs a look, because a dropped hook would quietly break hashing. The sibling value types that use other old names, such as shallowCopy, equalsValue, matches, valueHashCode and computeHash, change the same way. Tests should check four things: copy() returns a distinct instance that is equal to the original; equality is true for identical fields and false for null and for other types; equal instances give equal hashes; and a change in any one field breaks equality.